The percentage bar in the body composition view is drawn at the wrong length. In the two higher ranges, the bar's end point and the percentage label move by a step tied to `difference`, not by where the value sits in its range. At 160 the second-range bar ends at 225, which is left of where it starts at 335. The bar end and the label should stay inside their segment and move evenly with the value, so the chart reads correctly.

Right now, in the range below 160, `Bar2_ex_1` is 336 minus 55 times (160 − Percent) divided by 2·`difference`. `Percentnum_x` uses the same offset from 339. In the 160–520 branch, `Bar1_ex_2` is 665 minus 55 times (520 − Percent) divided by 3·`difference`, and the label starts from 668. The existing comments work an example with `difference` 15. That gives 225 at Percent 160 in the upper branch, even though that bar segment starts at `Bar1_sx_2` = 335. The lower branch also overshoots. Walking it down toward what is probably its lower bound of 80 puts the end well left of its 225 start. The cause is that the slope depends on `difference`, which has nothing to do with the pixel width of each segment.

I want each branch to be a plain linear map from its value range onto its own segment. For the lower branch, 80–160 maps onto roughly 226–336: a 110-unit span over 80. For the upper branch, 160–520 maps onto 335–665: 330 units over 360. The label keeps its fixed 3-unit offset from the bar end. I considered keeping `difference` and just fixing the multiplier, but any value it takes would still couple the geometry to an unrelated setting. I'm dropping it from these two expressions and updating the comments to the new worked values. Those are 294.75 at 130, 417.5 at 250, and 335 at 160.

I still need to check the type of `Percent` and the exact lower bound of the first branch. If `Percent` is an integer, (160 − Percent)/80 and (520 − Percent)/360 would truncate and the bar would jump in steps. The old form had the same risk. A test should pin down the endpoints: 160 gives 336 in the lower branch and 335 in the upper, 520 gives 665, and 80 gives about 226. It should also check a midpoint such as 250 giving 417.5, and that the bar end never falls below its segment's start x.